Fonts are reached in too many ways: some views go through `appStorage.getTypefaces()`, some read them off the current user object, and one uses `app.getFonts()`. Views that read from the current user can fail to style text, or crash, when no user is loaded. Every view should get its typefaces from one app-wide source that does not depend on who is signed in.

The hosted game row view sets the heading1 and heading2 typefaces from `activity.appStorage.getTypefaces().headingTypeface` and the note from `.noteTypeface`. Elsewhere, several views pull typefaces from `getCurrentUser()` and guard on that user being non-null. A typeface belongs to the app, not to a user, so that guard is the wrong condition. The join view also uses `getTypefaces()`, and the word label uses yet another route. I'm settling on `appStorage.getFonts()` as the one accessor and pointing every caller at it. I'm not keeping `getTypefaces()` alongside it, because two accessors for the same fonts would bring the inconsistency back.

In this file only the accessor name changes. The field names `headingTypeface` and `noteTypeface` stay the same, so the fonts object needs to expose them, along with title, header, primary, secondary and plain `typeface`. `getTypefaces()` callers in files I haven't touched still need a search. A test should check that these rows and dialogs render with the expected typefaces when there is no current user.